The second episodic tab fragment no longer builds against the rest of the app. It still calls the pull-to-refresh view, the playlist screen, the clip-list event and the tracking utilities by names they no longer offer. The sibling fragments have already been moved to the current names. This fragment needs the same treatment so the project compiles again. The behaviour should match the other fragments. On the playlist screen, going offline shows the internet-off dialog, and an expired subscription shows the subscription-expired dialog. Loading more items and the analytics events should keep working as before.

Right now EpisodicTabFragment2 wires up its PullToRefreshView with setup() before registering itself as the footer listener. The widget's public surface is setupRefresh(), setOnFooterRefreshListener, onFooterRefreshComplete, hideFooter and disableRefresh. There is no setup() on it, so this line alone breaks the build. PlaylistFragment and RecommendationFragment are being moved from init() to setupRefresh(), so the right call is clear. setupRefresh() only creates the hidden footer when it does not exist yet, so calling it once from initViews is fine.

The fragment talks to its host activity in three places: the offline check inside the load-more path, the offline check before playing a clip, and the subscription check. For HomeActivity it calls showOfflineMessage and showSubscribeScreen, and I leave those as they are. For PlaylistActivity the same names are used, and as far as I can tell they no longer match what that activity offers. In this file's neighbourhood, EpisodicTabFragment now calls showInternetOffDialog on CollectionGridActivity for the offline case. So I'll switch the PlaylistActivity branches to showInternetOffDialog and showSubscriptionExpiredDialog. I still need to confirm both exist on PlaylistActivity with no arguments, as the call sites assume. I considered adding the old names back to PlaylistActivity as aliases, but that would keep two vocabularies alive. The other fragments are converging on the dialog names, so following them is cleaner.

In onEvent(ClipListEvent), the fragment currently filters on getChannelId(). The event's accessor is now getId(), so both the null check and the equality against channelId switch to it. This is the edge case I care about most. If getId() now carries a more general id than a channel id, a stray event could match this fragment's channelId and dismiss its loading dialog at the wrong time. That probably isn't the case, but I want to check where ClipListEvent is posted and what id it is given. The structure of the guard stays as it is: a null id or a null channelId is ignored before equals is ever called.

Both load-more analytics calls use ObbenoUtils.toTrackingLabel(container.getId()) as the label, for the episodic page and for the Movies/Songs pages. These become ObbenoUtils.urlEncode. The Container model declares id as an optional attribute, so getId() can be null. I need to look at how urlEncode handles null. The calls sit inside a try/catch on Exception, so a throw would not crash the screen, but it would silently drop that tracking event. The label format may also differ slightly from before, which matters to anyone reading the analytics. I'll note that rather than try to reproduce the old label by hand.

Nothing else in the fragment needs to move for this. The footer listener registration, the grid setup and the loadMore flow stay as they are. It's worth a quick grep for any other old names in this class that the compiler will flag, since EpisodicTabFragment also moved from stopFooterRefresh to onFooterRefreshComplete.

For tests, the first bar is that the module compiles. After that, I'd check that onEvent dismisses the loading dialog only when getId() equals the fragment's channelId, and ignores events with a null or different id. Inside PlaylistActivity, being offline should open the internet-off dialog both on load-more and on clip tap. The subscription branch should open the subscription-expired dialog. Pulling past the end of the grid should still fire onFooterRefresh once until the refresh completes.